Several comments in HomeFragment refer to lifecycle methods by single letters such as "P" and "V" rather than their real names. Readers cannot tell which method is meant. The comments should name the actual lifecycle methods so the documented restore and cancellation behaviour is clear.

HomeFragment has two comments that point to methods by letters. The one in onCreate says the ids are read from the database again "in P" regardless of the restored Bundle. The one in the onResponse callback of the product call says a call cancelled "in V" must not touch the views or the loading state. The code itself is fine. Only the references are opaque. From context, the ids are reloaded when the view is built, which means onCreateView. The pending calls are cancelled in onPause. So P means onCreateView and V means onPause.

Other fragments use the same letter convention. V maps to onPause there too, so I keep that mapping consistent across files. I only rewrite comment text. The isCanceled early return and the restore logic stay as they are, so there is no behaviour to test. I still want to check in this file that onPause really cancels pendingCall and that onCreateView reloads the ids, so the new wording is true.